The collection box counts the model item in slot 0 as if it were stored. The amount shown in the GUI is therefore one higher than what the box really holds, and any capacity check treats the model as part of the contents. A box with its capacity set to 1 and a model in place counts as already full, so it collects nothing. The box should count only the items in its storage slots, never the model, and it should count the same way in every place. A box set to 1 should accept exactly one item and show "1 / 1".

The stored amount is computed in several places, and they disagree. The onContentsChanged handler sums every slot starting at index 0. getStoredAmount and recalculateStored also start at 0. The load path already starts at 1 and carries a comment saying it differs from getStoredAmount. So after a reload the count leaves out the model, but the next contents change, or any call to getStoredAmount, adds it back. The model is a filter and not stored stock. Counting it inflates the number shown to the player, and anything that compares stored against capacity probably sees the box as fuller than it is. With a capacity of 1, the model alone probably fills the box, which is why a box set to 1 collects nothing.

I considered subtracting the model's count after the sum, or skipping slot 0 only at the call sites that matter. Either one would keep two different meanings of "stored" alive. The simpler fix is to have every sum start at slot 1, so that onContentsChanged, getStoredAmount, recalculateStored and the load path all agree. The comments then need updating. The one in the load path should say it matches getStoredAmount, and the one above the model restore should say onContentsChanged recounts only the storage slots. suppressOnContentsChanged stays as it is. Setting slot 0 during load still runs onContentsChanged, and that is fine now because the recount ignores the model. Whether the capacity check reads stored or getStoredAmount still needs a look, but both now give the same value.

Tests should fix the exact numbers. The existing GUI assertion builds its expected string from getStoredAmount, which would hide the bug, so it should expect a literal "100 / ". A new test should place a box and set a model. It should check that the display reads "0 / 10048", then set the capacity to 1 and insert five gems through a hopper. Exactly one should go in, four should be returned, and the GUI should show "1 / 1".